The API model classes annotate their JSON keys with an unclear annotation imported from packages like unnamed.z0f, S9.b_2 or P8.b_2, and the import differs from file to file. The field-to-key mapping should instead rely on Gson's standard annotation everywhere, so the classes are readable and behave the same way.

ApiPromotionalContentFeaturedCategory tags its four nullable fields (image_url, title, url, tracking_event) with @z0f from unnamed.z0f. Sibling models use other annotations with different names, such as b_2 from S9 or P8. AddRegItemRequest already imports Gson's JsonAdapter, so Gson is probably the serializer. These odd annotations only do their job if Gson recognises them as its key-naming annotation, and that is unclear. I would rather state it outright with com.google.gson.annotations.SerializedName than keep an alias whose meaning depends on code elsewhere.

The key strings, field names, nullability and null defaults stay exactly as they are, so the wire format should not change. The same swap has to happen in every model that uses z0f or b_2: the promotional deal, teaser, feed guide, cart item and request classes. Once they are all converted, the old annotation imports probably have no callers left, and that still needs a check. A test should parse JSON with image_url and tracking_event into this class and check the fields. It should also confirm that missing keys leave those fields null.